HTTP status checks in the content and upgrade code compare against a bare 404. That makes the intent less obvious and invites inconsistent literals. The checks should read as named HTTP statuses from the standard library, and their behaviour should not change.

Right now ContentView's error handling branches on `state == 404`. A not-found state gets the fixed NOT_FOUND page, and any other state shows its code and the escaped message. UpgradeApi's error callback also compares `result.getStatus()` to 404 before calling `noNeedToUpgrade()`. The magic number is correct, but a reader has to know what it means. I'll replace it with `HttpURLConnection.HTTP_NOT_FOUND` from java.net. That is a compile-time constant equal to 404, so the comparisons behave exactly as before.

I prefer the JDK constant over a project-local one because it is standard and needs nothing new beyond an import in each file. Apache's HttpStatus would also work, since org.apache.http is already imported here. java.net, though, is always available and doesn't tie this logic further to the Apache client. Other files probably hold similar literals, and I should sweep them for the same treatment. No new test is needed beyond confirming that a 404 state still renders NOT_FOUND and still triggers `noNeedToUpgrade()`.